The GDPR integration code hardcodes the same platform names in many places. These are the module and business object names for the record manager process form and the search results object, the query names, section names, field names, the create action, and the note table names. The same literal, such as "General" or "triGDPRSearchResults", is repeated across the base integration class, the service, the object factory and the DAO. If any of these names is renamed or misspelled, the places drift apart without any warning. I want every one of these names defined once and shared by all the GDPR classes, with runtime behaviour left exactly as it is today.

Today BaseGdprIntegration builds two queries from string literals. createGdprSearchResultsQuery uses "triIntermediate", "triGDPRSearchResults" and the query "triGDPRSearchResults - Display - Search Results", and filters on section "General". createGdprRecordManagerSearchCriteriaQuery uses "triProcessForm", "triManagePIandSPI" and "triManagePIandSPI - Integration - Data Erasure Utility Records", and filters on "triRecordIdSY" in "General". When the class reads search-result rows, it pulls "triBusinessObjectNameTX", "triFieldNameTX", "triDatabaseTableTX", "triDatabaseFieldTX" and "triRecordIdNU", each from "General". GdprRecordManagerServiceImpl repeats the same module and BO names in two places. It uses them once to skip these objects during metadata traversal, and again to write search-result records with the field names and the "triCreateDraft" action. The object factory and the DAO have their own literals as well.

The trouble is duplication, not a functional bug. The writer in the service and the reader in BaseGdprIntegration must agree on field names like "triRecordIdNU". Today nothing forces them to agree. The skip check in the service must also match the module and BO names that the queries target. A typo in one copy only shows up at runtime, as a missing value or a query that finds nothing.

I'll add a constants class, GdprRecordManagerConstants, in a new constants subpackage under the gdpr package. It will hold public static final Strings grouped by object: search-results module, BO, query, section, fields and create action; record-manager module, BO, query, section and fields; and the two note table names. I considered reusing AbstractIntegration or putting the constants on the service class, since that is where the imports already point. That would tie the DAO and the factory to classes they don't otherwise need. A plain holder class keeps the dependencies flat.

I'll keep two section constants, GDPR_SEARCH_RESULTS_SECTION_GENERAL and GDPR_RECORD_MANAGER_SECTION_GENERAL, even though both are "General". They belong to different business objects and could diverge. Reading search-result rows must use the search-results one, and the record-manager query filter must use the record-manager one. The filter field "triRecordIdSY" and the "$$RECORDID$$" token can stay inline for now because each is used only once. MODULE_NAME_NOT_NEEDED and VALUE_NOT_NEEDED are left alone.

Every constant value must equal the literal it replaces, character for character. That includes the spaces and hyphens in the two long query names and the case of names like "triGDPRSearchResults". The service's skip check uses equalsIgnoreCase and the DAO compares note tables with equalsIgnoreCase, so case is less fragile there. Query lookup and row.getValue probably match exactly, so I'll copy the values verbatim. Long.valueOf on the record id is unchanged; a missing value would still throw as it does now.

The other files change together with this one. The service gets the skip condition, the record construction, the section and fields, and the module and BO id lookups. GdprRecordManagerObjectFactory gets its search, replace, case-sensitive and contains fields. GdprRecordManagerDaoImpl.isNoteTable gets the two note tables. Any other code in the GDPR package that still uses these literals needs a look afterward.

Tests should pin the constant values against the known strings, especially the two query names and the field names. Round-trip tests would help too. One builds a search-result record through the service and reads it back through BaseGdprIntegration to confirm the fields line up. Others check that createGdprSearchResultsQuery and createGdprRecordManagerSearchCriteriaQuery produce the same module, BO, query and filter values as before.